The reservation conversation test reserves route 1 right after creating a route, but route 1 is probably no longer the route that test just created. As a result, the reservation and the conversation about it may point at the wrong ride. The test should reserve the route it sets up.

Right now the test creates a vehicle route with a start of 07:30:00, an end of 08:15:00, three rooms and a price of 10. Anna then reserves "idRoute" "1". The fake server's stored data now probably has one more entry of each kind up front. The other tests show this shift: the user indices move from 3 to 4, "idUser" moves from 4 to 5, and the conversation index moves from 0 to 1. So the freshly created route most likely gets id 2, and route 1 is a seeded one. Reserving 1 would attach anna's reservation, and her "Wezmę małą walizkę" message, to a different ride.

I could read the new route's id back from the stored routes instead of hardcoding it. But the neighbouring tests all hardcode ids, so I'll just change the id to "2" to stay consistent. "idReservation" stays "1". I still need to confirm that the seed data adds no reservation. The test should keep pinning that the conversation jan sees belongs to the route created here.